The sales reports fetch the names shown in their filter headers (client, client type, seller) through several small, inconsistent helper classes. The sales-by-payment-condition report should use the same canonical lookups as the other sales reports, so that header labels come from one place.

In SalesByPaymentConditionReport, each active filter adds a SQL condition and a header entry via tb.addInfo. The names come from ClientLookup.getName, ClientTypeNames.getName and SellerNames.getName. Other reports already call variants of these, some with queryName and some with getName. So the same name is fetched through differently named helpers. I'm moving the whole family of reports over to the services and DAOs that own those entities together: ClienteServicio.consultarNombre, CustomerTypeService.queryName and EmpleadoDao.queryNombre.

Only the name lookups change. The -1 sentinel checks, the filtro fragments and the client-type subquery on Cliente stay as they are. The one thing I have to verify is that each replacement returns the same string as the old helper for a valid id, including how it handles an id that doesn't exist. The old helper classes probably become unused once every report switches over. A test should pin down the header text for each filter with a known id.